The message-setting screen mishandles server replies. When the store-parameters load or the receive-message setting save succeeds, the screen treats it as an error. When the request fails, it tries to read the error text as data. Both calls should route success and failure to the right handling.

In NewMessageSettingActivity, both anonymous HttpCallbacks.ResponseCallback instances cross their wiring. One is for the getStorePars fetch and one is for the setReceiveMsg post. Each onSuccess forwards the string to handleFailure, and each onFailure forwards it to handleSuccess. So a good response body goes down the error path. A failure message gets handed to handleSuccess, which probably tries to parse it and could break or show garbage. The handler methods themselves look right for their names. The fault is only the dispatch, so I will swap the two calls in each callback and leave the handlers untouched.

The same crossing shows up in other activities, such as the member package edit and phone change screens. Those are being straightened alongside this one, and any remaining callbacks in the project probably need a look for the same pattern. A test should feed each callback a success and a failure and check that the success string reaches handleSuccess and the failure string reaches handleFailure.